The generic config-property layout pages only give their Struts form tag an action. The form's bean name and type are left to whatever the action mapping supplies. The form should bind explicitly to the bean named formName of class formType, which the page already computes. Pages must render and populate against the right bean even when the mapping doesn't line up.

In both places where this layout builds its form, it takes the FormTag handler from tagHandlers, sets the page context, a null parent and formAction, and then calls doStartTag. The page already has formName and formType, but it never passes them to the tag. So the tag has to work out its bean from formAction's mapping, which can be missing or different for this page. Sibling layouts such as the config-gen, collection-table and request layouts have the same gap. Some of them carry comments that claim the mapping supplies the bean, and those comments should probably go wherever the calls are added.

The fix is to call setName(formName) and setType(formType) before doStartTag in both form blocks here and in each sibling. A new mapping per page would be the other route, and it is heavier. One edge case: a null formName or formType probably brings back the mapping lookup, so that case still needs a look. A test should render the page and check that the form's fields come from the bean named formName.